Every place in the order screens that reads a row from an order adapter's data source casts it to PPOrderViewModel by hand. This includes the seller and buyer proxies and the header, content and footer view holders. The casts are noise, and a wrong element type would only show up at run time. I want row lookups to come back already typed, with behaviour unchanged.

Right now each lookup is written as a cast of getDataSource().get(pos) to PPOrderViewModel, and then the code reads getObj() and casts that to the concrete row model, such as OrderFooterMdl or OrderHeaderMdl. The outer cast is there because the element type of the list is probably not expressed. Once the adapter's data source is declared to hold PPOrderViewModel, those outer casts become redundant. I'd rather drop them at each call site than wrap the lookup in a new helper, since the type then flows straight from the list. The inner casts on getObj() stay, because obj is still untyped and a wrong row kind can still throw ClassCastException.

In SellerOrderProxy this touches onItemClick and getFooter. I'm leaving getFooter's loop exactly as it is: the first pass re-reads pos, and it still runs off the end if no footer follows. The same edit has to go into BuyerOrderProxy and the buyer, seller and confirm view holders. A check should confirm everything compiles without the casts and that footer and header lookups return the same models as before.